The Meteor jutsu calls the Tengai down over the player who threw it instead of over the mob it hits. The falling meteor should land on the target and damage it, and it should leave the thrower unharmed. As it stands, using the jutsu works against its own caster.

The existing test puts a zombie at z 2.5, throws EntityShootMeteor and expects RinneganTengaiEntity at (0.5, 40.5, 0.5). That is the caster's column, not the zombie's, so the Tengai probably takes its spawn point from the thrower rather than from where the projectile struck. The zombie also sits close enough that nobody ever checked whether the meteor actually hit it. I want the spawn to use the struck entity's position, and its height should probably be offset from that target rather than from the caster. I would rather anchor it to the hit entity than to the impact point, because a moving target could otherwise slip out from under it. I also need to look at the Tengai's own damage code, to make sure it hurts whatever it lands on and skips the thrower.

In the test, I move the zombie to z 6.5 so the caster and the target have clearly separate columns. I expect the Tengai at (0.5, 39.0, 6.5). After 60 ticks, the zombie's health should be below 20 and the player's health should still be exactly 20.